The order receipts load adapter hands a raw view holder to its receipt-click callback. Every caller then has to dig the receipt out of the holder itself. The callback should deliver the clicked receipt's identifier as a string. The adapter should also rely on the library's async differ delegation adapter rather than the in-house wrapper.

Right now OrderReceiptsLoadAdapter takes onReceiptClick as a function of DelegateViewHolder<*>. That leaks adapter internals to whoever builds it: the fragment or view model has to know how to map a holder back to a receipt. Changing the parameter to (String) -> Unit puts that lookup inside the delegate, which already binds the item. The base class changes to the adapterdelegates4 AsyncListDifferDelegationAdapter, imported under the alias DelegatingAsyncAdapter, so the class declaration and its DiffCallback argument stay the same. The other unnamed imports, DelegateViewHolder and FallbackAdapterDelegate, remain.

The receipt delegate created through orderRece… probably needs its signature updated to take the String callback. It should pull the id from the bound item at click time, not at bind time, so that rebinding does not give a stale id. The construction site also needs updating. The library adapter expects delegates registered through delegatesManager, so that still needs a look. A test should check that clicking a receipt row passes exactly that item's id.